The shared toast and file-size helper class has cryptic names: the class is `e_2`, the toast method is `G` and the size formatter is `d`. Every call site, this about screen included, reads as noise. The helper and its methods should carry descriptive names, so that callers say what they do and new code is easier to follow. Behaviour stays unchanged.

The helper class in the com.bumptech.glide package exposes two static methods. `G(Context, String)` shows a short Toast, and `d(long)` turns a byte count into B/KB/MB/GB, giving "未知" for a negative count. Its own Javadoc admits the code calls it "under this short name". The class name and method names tell a reader nothing, so callers like this activity's email fallback and its WeChat copy path are opaque. I'll rename the class to `AppUtils`, `G` to `showToast` and `d` to `formatSize`, keeping the package, signatures and bodies as they are. I'm not adding a wrapper or alias under the old names, because the goal is to drop them and a thin forwarder would only keep them alive.

Since these are static references, every caller must change in the same step or the build breaks. That covers the imports in this activity, settingActivity, SubscribeCallback and GroupActionListener, and the fully qualified calls in MainActivity, the dispatchers, and the other listeners and callbacks. Callers of `d` probably exist too and still need a look. It's a pure rename, so the compiler is the main check. A small test could pin down that `formatSize(1536)` gives "1.50KB" and that a negative size gives "未知".